The tiny auto-update restart only gets a chance to begin from the entry points that already call tryStart. It should also be attempted when the app moves to the background and when dynamic feature modules finish loading. Today the restart path also ends with an unconditional throw after the restart call. That throw should go, so pending updates apply at suitable moments.

Right now TinyTokenManager funnels its existing entry points into tryStart, which eventually reaches a guarded block. That block sets restartStarted, fetches the Application from AppEnvironment and calls RestartHelper.restart. Straight after the restart call it does "throw null". On a device the restart ends the process, so that throw is never meant to run. If restart ever returns, though, the throw crashes with a NullPointerException instead of just falling out. I am removing it and adding a comment that the call does not return on a device. The restartStarted flag still keeps a second call from restarting again.

Two more moments are natural trigger points: the app going to the background, and dynamic feature modules being ready. I am adding two public static hooks that each just delegate to tryStart. That way any gating inside tryStart still applies to them, rather than each hook carrying its own copy of the checks. The callers, meaning the lifecycle observer and the DFM loader, still need to be wired up in other files. A test should pin down three things. Each hook reaches the restart path only when tryStart's conditions hold. A second trigger does not restart twice. A stubbed RestartHelper that returns does not make the code throw.